After a benchmark run finishes and the results screen is shown, going back to the launcher and pressing Start again does not reliably run the same workloads that were picked. The second run should launch exactly the chosen workloads again, in the same order, and write a result file for each into its own results folder. The foreground service the run starts should also be gone once results are displayed, not left running after the run ends. Repeated runs from one launcher session are a normal way to use the benchmark, so both problems matter.

When the launcher resumes, for example coming back from the results, from Help or from Device info, its setup runs again. In SetupTask, MobileXPRT.benchmarks is re-parsed from the config whenever the config path exists. So every resume swaps in a fresh set of usecases, and the selection the user made on the Tests tab lives on objects the tabs may no longer be looking at. A second Start then works from usecases that probably don't carry the user's picks. The fix I prefer is to parse only once, while MobileXPRT.benchmarks is still null. Resetting the selection afterwards or copying it across would be harder to get right. Later resumes then keep the same usecases and their selection. I'll rewrite the comment there so it says this instead of describing the old behaviour.

The second problem is the foreground service. WorkloadController starts it when a run begins and has a private stopForegroundService. WorkloadReceiver.showResults is where the run ends and the results are shown, but it never stops the service. I'll make stopForegroundService package-visible and call it at the top of showResults, so the service is stopped as the results come up. Moving the stop into the activity's teardown would tie it to lifecycle timing rather than to the run's end.

For the test, the existing single-workload test in BenchmarkRunTest has one loop that assumes every launch is ImageSelectPage and counts to exactly one. I need the same loop to handle a run of two workloads, and to be callable twice. So I'll split it up. One helper deselects rows, and another just presses Start and builds the controller, so the second pass can press Start without deselecting again. A photos helper writes JPEGs into a content subfolder. runToEnd fires alarms, up to 60 steps, and returns the list of workload class names it launched. It dispatches each launch to a face-detection driver or a photo-effects driver. The photo-effects driver builds FirstScreen, then ImageEffects, idles until effects finish, and delivers the new intent back to FirstScreen, since it is singleTask. The old test becomes a call to runToEnd expecting just ImageSelectPage.

Robolectric doesn't create the service on its own. So a hostService step takes the next started service intent and builds ForegroundService from it. It destroys the service when a stop is recorded. It runs before the loop, after each alarm, and after each resume. That way ForegroundService.isRunning reflects what the code actually did.

The new test prepares faces photos and three Album photos, and keeps rows 0 and 4. It expects FirstScreen then ImageSelectPage on each of two passes. Between passes the launcher is paused and stopped, then restarted and resumed, so its setup runs again the way it does after returning from results. Each pass must end with the controller finishing. It must also end with the service not running and ResultsDetailed started with the run's results path. Both ApplyPhotoEffects.xml and DetectFaces.xml must exist there.

Some edge cases need care. pressStart still asserts the "MED" TEST_TYPE, so both passes go through the same path. The step cap has to cover two workloads, which is why it goes from 40 to 60. hostService has to tolerate no pending start or stop, and a stop with no service built yet. I'm fairly sure that with SetupTask unchanged, the second pass would launch the wrong workloads. Without the showResults change, the isRunning assertion would fail.